Media conversion in MediaConverter currently ignores or hides several things. Video encoding always uses a fixed 3840x1920 size, whatever output size the converter config asks for. Picture conversion with equirectangular input never starts, because it only waits for a stabilization-prepared callback that is not requested in that case. Failures are never reported: picture errors and construction exceptions are silently swallowed, and the video path always tells the listener the conversion succeeded. Callers need the configured output size honoured, equirectangular photos converted, and an accurate success/failure result so they can react properly.

Right now startActually builds the video EncodeFormat with a hard-coded 3840x1920 and takes only the bitrate from mConverterConfig, so any configured output size is ignored. I'll pass mConverterConfig.output's width and height instead, which is what the config already carries. The video converter's onComplete callback receives isSuccess but forwards true unconditionally to mIMediaConverterListener. That lies about failures, so it should forward isSuccess as-is.

For pictures, initPictureConverter creates the PictureConverter and sets its listener, but never calls startActually. The comment says capture is driven only from the stabilization prepared callback. With equirectangular input that callback isn't requested, so the conversion just never runs. I'll call startActually at the end of the try block when mTransformRender.getRenderConfig().isInputEquirectangular is true, placed after setConverterListener so no callback can fire before the listener exists. I prefer this to inventing a fake prepared callback, because the branch is explicit about why it starts here. The non-equirectangular path stays as it is. I should double-check that the stabilization path won't also trigger startActually for equirectangular input, or the picture would be converted twice.

Errors need to surface too. The PictureConverter onError override is empty, and the catch block only prints the stack trace, leaving mPictureConverter null with nobody told. Both should call mIMediaConverterListener.onComplete(false), guarded by a null check on the listener. The doc comment on initPictureConverter needs updating to say exceptions are reported rather than just printed.

Tests should pin down several things:
- the EncodeFormat dimensions match the config output;
- a failed video conversion reaches the listener as false;
- an equirectangular picture starts converting without any stabilization callback;
- a constructor exception or an onError results in exactly one onComplete(false).